The download progress loop calls activityWeakReference.get() several times. It checks for null once and then dereferences again. If the activity is collected between those calls, the download thread can crash with a NullPointerException. The progress and completion updates should stay crash-free once the activity is gone.

Inside the read loop of DownloadUtil, each time the integer percent changes, the code checks activityWeakReference.get() != null and then calls get() again to run runOnUiThread. The completion branch, when progress >= 100, does the same check-then-get. A weak reference can be cleared at any moment by the garbage collector. A non-null result from the first get() therefore says nothing about the second, and that second call can return null and throw on the background thread. The fix is to call get() once per loop iteration and hold the result in a local Activity. The null check and the runOnUiThread calls then use that same strong reference.

I fetch the activity before the percent-change check so both branches share it. The local also keeps the activity alive for the rest of that iteration, which is fine. The throttling stays the same: the percent text is still posted only when mCurrDownloadProgress[0] differs from progress. The pbDownload.setProgress call still runs before the activity is fetched. A test should simulate a cleared reference and confirm the loop completes without an exception and posts nothing to the UI.